The dialog listener callbacks are being renamed so that the names say which action fired them: positive button, negative button, or cancel. The attachment screen still overrides the old names. Its "attachment is not a picture" and "no preview" OK dialogs, and the touch-dismissable image preview, need to keep closing as they do now under the new callback names.

This class builds three dialogs, each with an anonymous NoOpControllerListener. The two confirm dialogs show only the positive OK button, with the negative button invisible, and override onConfirm to call dismissDialog. The image preview from createImageDialog has enableTouchDismiss on and overrides onClose to dismiss. NoOpControllerListener no longer offers onConfirm, onDismiss or onTouchDismiss. It now has onNegativeClick, onPositiveClick and onCancel. So the @Override annotations here no longer match anything and have to follow the new names.

For the two OK dialogs, OK is the positive button, so onPositiveClick is the natural replacement. For the touch-dismissable image, the matching callback is onCancel, which takes over the touch-dismiss role. I could keep the old names as forwarding methods, but that would keep the ambiguous names alive. The other callers are also moving to the new names, including the login fragment, the device list and the file-removal listener. I still need to check how BaseDialogController routes each button and dismiss path to these callbacks, since dispatchConfirm now posts onNegativeClick. A test should confirm that tapping OK closes both message dialogs and that touching outside the preview closes the image dialog.